The names of the per-tier calls that CacheManager makes on an ad cache are misleading. The methods called retryPrimary, retrySecondary, retryTertiary and retryQuaternary are invoked every time a tier's cap check allows a request, including the first attempt, so "retry" misdescribes what they do. I want these calls named for what they actually are, sending a request for that tier, so the scheduling code reads correctly. Behaviour should not change.

In CacheManager, each tier follows the same pattern. When the tier's cap checker allows it (canRetry, given the last time and the current time), the code stamps the tier's time field, increments its limit counter, and calls the adCache method for that tier. For the secondary, tertiary and quaternary tiers, the method's return value is a count; if that count is 0 and the limit is above 0, the code decrements the limit again. For the primary tier, the code logs the new primary limit and then makes the call. Nothing in this flow separates a first attempt from a repeated one, so the retry prefix on the adCache methods is wrong. I am renaming them to dispatchPrimary, dispatchSecondary, dispatchTertiary and dispatchQuaternary. I am leaving the capChecker.canRetry name alone, because it governs timing, which is a separate concern.

This is a pure rename. Every condition, counter update and log call in this file stays the same, and the callers keep reading the returned counts exactly as before. The method declarations on the ad cache class must be renamed as well, along with any other callers or overrides elsewhere in the project, which I still need to find. Because behaviour does not change, compiling the project is the main check. A test that the limit counter rolls back when the call returns 0 should still pass against the renamed methods.